In the history list, a row whose comic has no cover image URL shows another comic's cover, left over from a recycled row. Such rows should show no stale image, so that users never see a cover that belongs to a different comic.

In onBindViewHolder the adapter takes the CartoonDetailsBean for the position and starts a Glide load into viewHolder.iv_img only when bean.img is non-null. When img is null, nothing touches the ImageView. A recycled holder therefore keeps whatever image the previous row loaded, and may even still receive it from a pending request. The comment above the branch says as much. The fix is an else branch that calls Glide.clear on iv_img. That cancels any request still attached to the view and resets its content. I prefer this to calling setImageDrawable(null) directly, because setting the drawable alone leaves Glide's in-flight request free to land later and overwrite it.

A null bean still leaves the whole holder showing the previous row. That is a separate issue, so I leave it alone here. The comment above the img check has to change so it describes the clearing. A test should bind a row that has an image, then rebind the same holder with a bean whose img is null, and check that the ImageView no longer shows the earlier cover.